The Contact Developers and About view-models use state field names that no longer describe what they hold. A "selected email app" only matters while the chooser is open. A "saved file path" is really the zip written when logs cannot be mailed. "Attachment paths" are the email attachments. "Up to date" and "unsupported" flags on About mean "no update" and "update error". Device info is read in two different ways across the screens. Please bring these names in line with their meaning and with the shared platform-info contract, so screens, tests and other platforms all use one vocabulary. Behaviour must not change.

ContactDevelopersVM keeps a private MutableStateFlow of ContactDevelopersVMState and changes it from obtainEvent, from initialization and from the send flow. Selecting an email app stores it in selectedEmailApp. Dismissing the chooser clears that field and isEmailAppChooserVisible. Init fills isOwnProcessLogcatSupported from platformInfo.supportsOwnProcessLogcatCapture, along with availableEmailApps, attachmentPaths and snapshot. A SavedLocally result puts its path into savedFilePath, and DismissSavedDialog clears it. buildCommonInfo reads device info as the deviceInfo property of platformInfo but calls functions for permissions, network info and service status.

Several of these names describe the wrong thing. The selected app only means anything while the chooser is open, which is why every place that hides the chooser also clears it. The saved path is the zip of logs. The attachment paths feed the email intent. "Own-process logcat supported" is a platform fact, while the screen only needs to know whether the app logcat toggle can be offered. I am renaming the state fields to selectedEmailAppForChooser, isEmailChooserOpen, savedZipPath, emailAttachmentPaths and canIncludeAppLogcat. Device info becomes getDeviceInfo(), matching the other PlatformInfo getters. The About screen gets the same treatment. AboutVM's isUpToDate, isPublishedBuildOlder, isApkDownloaded and updateCheckUnsupported become isNoUpdateAvailable, isPublishedUpdateOlder, isUpdateDownloaded and updateError. The About composable reads device info through viewModel.platformInfo.getDeviceInfo() instead of going through a getPlatformInfo() accessor.

I could keep the old fields and add aliases, or rename only in the UI layer, but two names for one flag is how this drift started. A straight rename keeps one vocabulary. The platform-info read is different: deviceInfo changes from a property to a function in the shared interface, so every implementation and caller has to move with it. That interface lives elsewhere and still needs a look on each platform. I am also widening _state from private to internal. It is probably there so tests in the module can seed a state, for example an open chooser or a pending saved zip, without going through the whole async init.

The semantics have to stay exactly the same. sendLogsWithPackage still hides the chooser and clears the selection before launching. It still reads the logcat toggle when the coroutine starts and writes the rebuilt attachment paths back. In the chooser branch, more than one app still preselects the first and opens the chooser, and exactly one app still sends directly. Success and Cancelled still leave state alone. NoEmailApp and a send error still share the same toast. On About, the check and download flows must reset and set the renamed flags at the same points as before. That includes the thrown-check path, which sets only the error flag and clears the failure reason. It also includes the download result, which keeps earlier availability when the download fails.

Outside these two view-models, the state data classes themselves need the matching renames, and so do the Compose screens that read them: the chooser dialog, the saved-zip dialog, the logcat toggle and the About update banner. The same goes for any desktop or Android code and previews that build these states by name. Every PlatformInfo implementation needs getDeviceInfo(), and AboutVM has to expose platformInfo to its composable.

Tests should pin down the observable transitions under the new names. SelectEmailApp sets selectedEmailAppForChooser. DismissEmailAppChooser clears it and closes the chooser. A SavedLocally result fills savedZipPath, and DismissSavedDialog clears it. Init mirrors supportsOwnProcessLogcatCapture into canIncludeAppLogcat. Sending with several apps opens the chooser with the first app preselected. On About, a CURRENT status sets isNoUpdateAvailable, and ERROR or NOT_SUPPORTED sets updateError.